Code outside the home page has no simple way to ask the server again for the user's current VIP state. After something that may change VIP status, other screens need fresh state, published the same way the home page gets it, so every listener stays consistent.

Today VipHelper only reads cached VIP data. The one place that asks the server for VIP state is the home page, through SubscribeFeeViewModel.loadSubscribeInfo with scene 5. According to the comment I'm writing, the answer reaches listeners through VipStatusHub. Any other caller would have to rebuild that request itself and pick a scene number, which makes it easy for callers to drift apart. I'll add a static helper in VipHelper that creates a SubscribeFeeViewModel and calls loadSubscribeInfo(5, null, null). That keeps the scene number in one place, and Java callers get a plain static call.

Creating a view model outside any lifecycle owner is unusual. I should still check whether loadSubscribeInfo depends on a viewModelScope or a lifecycle that never gets cleared, and whether passing null for the last two arguments is allowed. I also need to confirm that the result really reaches VipStatusHub when no callback is given. A test should check that calling the helper sends one scene-5 request and that subscribers to VipStatusHub receive the updated state.